When the calculator display's text size changes, for example as the formula shrinks to fit, the calculator screen is probably not told. It needs the view and its previous size so it can adjust the display smoothly instead of jumping.

The fragment's companion object already has a static entry point, onButtonClick, which takes the fragment and a view. The shared callback object uses entry points like this to reach the fragment, and that callback file already imports CalculatorFragment and CalculatorEditText. The fragment has a textSizeChangeListener, but nothing static forwards a size change to it. So the callback, which only holds the fragment as its target, has no way in. I'll add a matching @JvmStatic onTextSizeChange(fragment, view, oldTextSize) that calls textSizeChangeListener.onTextSizeChanged, and import TextView. Keeping the same shape as onButtonClick fits how the callback already routes its modes. Giving the callback its own reference to the listener would break that pattern.

Edge cases: the listener must already exist when the first size change fires, possibly during layout before the fragment finishes setting up. I still need to check how and when it is initialised. The callback side also needs a mode that routes to this helper. A test should confirm that a size change on the display calls the listener exactly once, with the same TextView and the previous size.